The wholesale-mode flag and other locally stored settings are currently read and written through several different preference helpers (LocalSettings, AppPreferences, AppPrefs, SettingStore). The wanted outcome is that every caller uses the single consolidated settings store. Otherwise one screen might save the wholesale toggle in one place while another reads it from somewhere else, and the two would disagree.

In MainNormalBar, the wholesale button's click handler flips wholesaleMode and saves it with LocalSettings.setWholeSaleMode. When the bar later becomes visible, it reloads the flag with LocalSettings.isWholeSaleMode. That happens when posType allows it, AppSettings.enableOnlinePay is on and mode == 1. WeightBarView does the same through AppPreferences, and other callers go through other helpers. The project is moving to one settings class, settings.AppSettings. I want every reader and writer of the wholesale flag to use the same backing store so the two bars always agree.

MainNormalBar already imports config.AppSettings. Importing settings.AppSettings as well would clash with that name, so I use the fully qualified settings.AppSettings at the two call sites and drop the LocalSettings import. The toast, icon and checkout-text logic stays as it is. Kotlin callers can alias the import instead. Whether the new store reads the same underlying key as before still needs a check, so that a user's saved wholesale choice carries over. A test should toggle wholesale in one bar, make the other bar visible in mode 1, and confirm it shows the wholesale icon and checkout text.